The popup windows call base-class methods with unreadable single-letter names, such as c() to inflate a layout and e() to close. Nobody can tell what the code does without opening the base class. The popups should call clearly named methods and behave exactly as they do now.

In PopThreeChooseSize, k() inflates its layout through c(R.layout.pop_choose_size). In onClick, returnButton and makeVideoButton both call e(), which closes the popup, and foldButton only toggles the fold state held in its label. Other popups have the same problem: u() sets the background color, v() and w() control outside dismissal and touch, and x() shows the popup. I'm giving these methods descriptive names on BasePopupWindow: createPopupById, dismiss, setBackgroundColor, setOutSideDismiss, setOutSideTouchable and showPopupWindow. Each call site then changes mechanically. I'm leaving k() alone for now because it is the override point every subclass implements.

The risky case is subclasses that override e(), such as PopTrailerBgmSelector and PopTrailerVoiceConfigure. They must become dismiss() overrides, or their cleanup would stop running on close. Their @Override annotations should make any missed rename a compile error. Some popups also import from the animator package, which moves to anim, and those imports need updating. A test should confirm that returnButton and makeVideoButton still close this popup and that the fold toggle is unchanged.